The crop screen reports success even when it fails. If compressing or writing the cropped image throws, the exception is only printed, and the screen still returns RESULT_OK (camera flow) or 1001 (picker flow). Callers then read a stale or missing image. If the source path is missing or the crop view cannot be initialized, the screen stays open with nothing usable on it. Failures should come back to the caller as a distinct "not cropped" result, with 1002 for the picker flow. Output streams should not leak, and the destroyed screen should not stay referenced.

Today the save work on the background thread compresses the cropped bitmap to JPEG, writes it to the output file, runs PhotoUtil.compressBitmap, and stores the encoded JSON in VbkConfigConstant.base64Img. The whole block sits in a try whose catch only prints the stack trace. The runOnUiThread callback does not know whether that block finished. It sets Activity.RESULT_OK when cameraTocrop is true and 1001 otherwise. A failed write and a good one look the same to the caller. In initialization, a missing CROP_PATH makes new File(mPath) throw, and an empty catch swallows it. The activity stays alive with a crop view that was never set up.

For the save path I want a flag that turns true only after base64Img has been assigned, because that is the last step the caller depends on. I copy it into a final local so the Runnable can capture it. When the flag is false, the picker flow gets a new code, 1002, so the caller can tell failure apart from 1001. The camera flow is left with whatever default result the activity already has, which is probably a cancel. Callers of that flow already only check for RESULT_OK. I am choosing this over reusing RESULT_CANCELED everywhere because the picker flow already uses custom codes, and a distinct code reads clearly next to 1001. Callers that only test for 1001 keep working, but it is worth checking whether any of them should react to 1002.

While in that block, the FileOutputStream is closed only on the happy path. If write or flush throws, the descriptor leaks. Wrapping write and flush in a try with close in finally fixes that without changing the order of the steps. The ByteArrayOutputStream holds no OS resource, so I leave its close where it is.

For the initialization failure, the catch should print the exception, set 1002 in the picker flow, and finish. Closing the screen matches what a user expects when there is nothing to crop. The comment above that code needs rewording, because it currently says the empty catch swallows the error. In onDestroy, CropView.setGlobalLayoutListener is a static setter. Leaving it set probably keeps this activity reachable after it is destroyed. So after super.onDestroy, when cropView is non-null, I clear it by passing null. This sits beside the existing listener unregistration that was added for a similar reason. The early return above super.onDestroy is unchanged.

Tests should cover four cases. An unwritable output location in picker mode should yield 1002 and not 1001. The same failure in camera mode should not yield RESULT_OK. A missing CROP_PATH should finish the activity with 1002 in picker mode. After destroy, the static global layout listener should be null.